The header area of the purchase panel lays out its labels and input fields (supplier and others) in a single left-aligned row that wraps unpredictably as the window resizes. The fields should line up in a neat, consistent grid so the form stays readable at any width.

Right now headerPanel in PurchasePanel uses a left-aligned FlowLayout. Each label and component is placed one after another, so labels drift away from their fields whenever the row wraps, and the column positions change with the window width. The supplier combo box, which is editable, sits in that flow next to its "Supplier" label from DisplayUtils.labelText. The fix is to give the header a GridLayout with four columns and a 10 by 5 gap, so pairs of label and field form two columns of pairs per row. GridLayout is already imported for other parts of the file, so this needs no new dependency, and the FlowLayout import can go once nothing else uses it.

GridLayout makes every cell the same size, so a long label or a wide combo box stretches all cells. That is acceptable for a short header form. The order of additions matters: header components have to keep coming in label–field pairs, or the grid misaligns. I still need to check the rest of the header construction for stray components. A check should confirm that the header uses four columns and that each label sits immediately before its field.